The capability helper methods in EmbryoCalcificationGuiOpenedProcedure store the looked-up block entity in a local called `entity`. In these procedures `entity` usually means the player or mob, so the name misleads readers. A wand procedure has a similarly unclear `renamedThis` local. The code should read clearly with no change in behaviour.

The two static helpers, one that reads an item stack from a slot and getEnergyStored, fetch the block entity at a position with world.m_7702_(pos). If it is non-null, they query a Forge capability and write the result into an AtomicReference or AtomicInteger. The local holding that block entity is named `entity`. Elsewhere in these procedures `entity` is the living entity or player, so a reader can easily confuse the two. I am renaming it to `blockEntity` in both helpers. I am only renaming it, not restructuring the code (for example, returning through the LazyOptional's map/orElse), so the diff stays trivially reviewable and behaviour stays the same.

The same cleanup applies to BreedingWandInInventoryTickProcedure, where `renamedThis` becomes `wandStack`. Its lambda captures it, so it must stay effectively final, and a plain rename keeps it that way. The method signatures and the slot and direction handling do not change, so callers need nothing. No new test is needed. A check that the slot and energy lookups return the same values would be enough.